The reset-new-password presenter's login and reset chains hand off to helper classes whose names are hard to read. The helpers are the subscribe hook, the finally action, the two error handlers and their message callbacks. Their names are dollar-separated method-and-index forms, and their back-reference fields are called `this$0`. Reading or debugging the error path means decoding which class does what. These helpers should carry descriptive names and fields, with no change in behaviour.

Today `onLetsGoClicked` logs in through `authInteractor.login`. It subscribes with a shared no-op consumer instance and hides the full-screen progress in `doFinally`. On failure it hands the throwable to `errorDelegate.proceedLoginError` with a callback that shows the message on the view. `onResetClicked` shows the progress on subscribe and runs a shared stateless action in `doFinally`. On failure its error consumer first hides the progress, because nothing else in that chain does, and then calls `proceedRegisterError` with its own message callback. Each callback reaches the presenter through a chain like `this$0.this$0`, which says nothing about what it points at. I could inline these as lambdas. Instead I'll keep them as separate classes and only rename them, because that keeps the shared `INSTANCE` objects and leaves the runtime behaviour as it is. I'll give each class a role-based name and change the fields to `presenter` and `errorConsumer`.

The presenter's four call sites switch to the new class names, and each helper's declaration, constructor and references change with it. The reset error consumer must still hide the progress before delegating. The login consumer must still use the login error rules and the reset consumer the register ones. Any other references to the old names elsewhere in the project still need a look. Tests should check three things. A login failure shows the delegate's message on the view. A reset failure hides the progress and then shows the message. A successful reset that logs in straight away still ends in `logInSucessful`.